The asset URL prefix "file:///android_asset/" is written out separately in two places. BackgroundsData builds background paths with it, and MainActivity strips it off again to open the asset. If one copy changes and the other doesn't, backgrounds silently fail to load. There should be a single definition both sides share.

Right now BackgroundsData.onCreate saves BACKGROUND_PATH as the literal "file:///android_asset/" plus FOLDER plus "/". MainActivity keeps its own private ASSET_PREFIX with the same text, and setCanvasBackground calls path.substring(ASSET_PREFIX.length()) to get a name that getAssets().open accepts. The two only match because the strings happen to be equal, and nothing enforces that. The substring cuts by length without checking the content, so if the copies drift apart it opens the wrong asset name instead of failing cleanly.

I'll make BackgroundsData the owner of the constant, as package-private ASSET_PREFIX, because it is the class that builds the path. I'll use it there and delete MainActivity's private copy, which then reads BackgroundsData.ASSET_PREFIX. The other choice would be to keep it in MainActivity and make BackgroundsData depend on the activity, but that dependency points the wrong way. A test should check that the stored BACKGROUND_PATH starts with ASSET_PREFIX, and that stripping the prefix gives "backgrounds/" plus the file name.